Several listeners and callbacks hold unused local variables that only read static singletons, such as AppPermissionManager.INSTANCE and AppModule.context. They also keep imports that exist only for those locals. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing any behavior.

In PrePermissionDeniedListener.onClick, two locals are never read afterward. One is `manager`, assigned AppPermissionManager.INSTANCE, and the other is `application`, assigned AppModule.context. The rest of the method uses only `permission`, `onDenied` and `tag`, plus static calls like AppModule.isFeatureEnabled(). Once both locals are dropped, nothing here references StepUpApplication or AppPermissionManager, so both imports can go. The same pattern appears in other handlers, such as HiddenFriendsAction, PermissionCallback, FollowUsClickCallback and SettingsDialogClickListener, so I'm cleaning them up together.

The one thing to confirm is that deleting a static field read cannot change behavior. Reading INSTANCE or AppModule.context could trigger class initialization, but those classes are probably already loaded by the time a dialog is clicked. I'll still check their initializers. Where a class still calls AppPermissionManager statically, as in SettingsDialogDismissListener, its import has to stay. No new test is needed. The existing denial path, where analytics is logged and then onDenied runs, should still pass as before.